The pronunciation game test only prints what it sees. It records a take on the curriculum game screen, waits for the speech server's result, and writes the score and the on-screen percentage to the console, so it passes whatever the screen shows. I want it to fail when the server's score is not the score the player sees in advance mode, or when the take is not detected as speech. The other paths players use should be covered too: tapping a scored word to open its feedback, bookmarking the word into a study set, and the older pronunciation screen.

Right now `recordingIsScoredByTheSpeechServer` starts the "pron_th" lesson from "stub_sounds" and checks that the intent targets `CurriculumGameScreenV4`. It then launches the screen, calls `feedTone()`, waits 3000 ms, and clicks `record_button` twice with 1800 ms between the clicks. It polls until the `recorderResult` field is set and then prints the nativeness percentage and the text of `native_speaker_percentage`. Nothing is asserted after the class-name check. The game could ignore the server, show the wrong number, or show nothing, and the test would still pass.

The main fix is to assert on what is printed today. The result should report speech (`isHasSpeech()`) and a nativeness score above zero, because the stub speaks a tone. The percentage is probably only shown in advanced mode, so the test taps `off` inside `toggle_mode` first. It then checks that `circular_progress_layout` is visible and that the label matches the server score. I won't compare against a hand-formatted number. The label comes from rounding, so the expected value should come from `ScoreFormatter.getRoundedPercentage` on the same result. That ties the test to how the app formats the score, not to a guessed number of decimal places.

I also move `feedTone()` ahead of `launch`. The recorder probably picks up its audio source when the screen comes up, and feeding the tone afterwards risks recording silence, which would make the new speech assertion flaky. Several tests need the same tap, speak, tap, wait sequence, so I pull it into a small static helper. It takes the activity and the record button id, so it works for both screen versions. I use a 2500 ms settle before the first tap. I'm inferring that this is enough time for the screen to become ready, and it still needs confirming against the intro timing.

Next, a test that tapping a scored word opens its feedback. After a take plus a short pause, it sends an ACTION_DOWN to `exercise` and expects `ShadowDialog.getLatestDialog()` to return a dialog that is showing. The touch is at (1, 1), near the top-left corner. That only works if a word sits there or if the view routes any touch to a word. This needs a look, because a miss gives a null dialog, not a wrong one.

The bookmark test needs no recording. It taps `fav_icon`, looks up the fragment tagged "custom_list_dialog", and checks that its `tv_phrase` reads "think". "think" is probably the exercise in the stub "pron_th" lesson. The short pass after the click gives the fragment transaction time to commit before the lookup.

Last, `CurriculumGameScreenV3`. Nothing in the app launches it, so I reuse the lesson intent and point it at V3 with `setClass`. Then I run the same recording helper and assert speech was detected and that `scoreCalculator` was built. That keeps the older screen working even though it is only reachable through the intent built for the newer one. The `launch`, `pass`, `field`, `waitFor` and `feedTone` helpers come from `GameTestSupport` in the same package. I'm keeping them as they are, and adding only the JUnit, Robolectric, Android, AndroidX and `ScoreFormatter` imports the new tests need.